The one-argument callback type used across the code, including the read observer of the read-only snapshot class, has an opaque short name that says nothing about what it is. Related opaque names show up in the same places. I want these types to carry readable names everywhere they are used, with no change in behaviour, so the snapshot and UI code is easier to follow and maintain.

zw2 is a read-only snapshot. It keeps a read observer in field e and returns it from e(). It reports no write observer, since i() returns null. Its n always throws IllegalStateException("Cannot modify a state object in a read-only snapshot") before it ever uses the local it reads from af3.a. Its u builds a nested ub2 whose observer merges the given one with e through af3.i. The comment on f says it is a reference count starting at 1. None of that logic needs to move. Only the declared types change: p01 becomes SingleArgLambda, and the local in n is retyped from i63 to SearchResultKeyLambda.

This is a project-wide rename, not a local alias, so every implementer has to switch together. That includes DatabaseQuery, NonBlankFilter, SimpleLambda, KeyFilterLambda, JoinTransform, KeyLookup, StateLambda and ConsumerLambda, or compilation breaks. The new interface keeps a(Object) and routes invoke to it, so Kotlin callers still work.

I still need to check that af3.a's declared type matches the retyped local in n. I also need to check that af3.i and ub2's constructor accept the renamed type. A test should pin down three things: n still throws with that exact message, i() is still null, and u still hands ub2 a merged observer.